Many activities register their broadcast receivers on pre-Tiramisu devices by repeating the hard-coded permission string "com.zenvorio.carlife.permission.APP_BROADCAST". A typo or a later rename in one copy would quietly break that screen's broadcasts. These registrations should refer to the manifest-declared permission through the build-generated constant.

In RentCarActivity the type receiver is registered in one of two ways. On TIRAMISU and above it uses Context.RECEIVER_NOT_EXPORTED. Below that, registerReceiver gets the literal "com.zenvorio.carlife.permission.APP_BROADCAST" as its broadcast permission. The same literal appears in AboutActivity, CouponActivity, OrderIsokActivity and others, so each copy can drift from the manifest with no compiler check. The build generates com.zenvorio.carlife.Manifest, which probably exposes permission.APP_BROADCAST if the permission is declared there; that needs a quick check. Pointing every call at it ties them to one definition.

I only change the permission argument. The TIRAMISU branch and the call to requestRentCarTypes() after registration stay as they are. Importing the app's Manifest could clash with android.Manifest, so I'll check that no file already imports that. The other activities get the same change. A test should confirm that the constant's value equals the old literal, and that a broadcast sent with that permission still reaches the receiver below API 33.